The login screen names things for what they are not. The request code for the phone-state permission is called a storage permission code, but the app only ever asks for READ_PHONE_STATE with it. The field holding the login GIF is called imageView, but it holds a GifDrawable, not a view. Anyone reading or changing the permission flow or the GIF handling is misled. The names should say what the values really are, with no change in behaviour. The same kind of cleanup is going on in nearby screens.

In Login, an int field STORAGE_PERMISSION_CODE set to 4 is passed to ActivityCompat.requestPermissions for android.Manifest.permission.READ_PHONE_STATE. It is then checked again in onRequestPermissionsResult to find that same request's result. Storage never comes into it, so the name points a reader at the wrong permission. Separately, the field imageView is assigned a new GifDrawable built from R.drawable.deft_gif inside a try that reports IOException to FirebaseCrash. The name suggests an ImageView widget, which makes any later use of it confusing.

The fix is a plain rename: READ_PHONE_STATE_PERMISSION_CODE for the request code and gifDrawable for the drawable field. The value 4 stays the same, so the request and the result check still match. I could instead add a new constant and keep the old one, but two names for one request code is worse than one accurate name. Turning it into a static final is a separate change, so I leave it alone. Every reference has to move together. The declaration, the requestPermissions call and the requestCode comparison all use the code, and any other place in the class that reads the drawable field needs a look so nothing still points at imageView. Because the fields are private or package-level in an Activity, the rename probably does not reach other classes, but I will let the compiler confirm that.

Nothing should change at runtime. Requesting the permission and then starting HomeActivity with the mobile number extra should work as before. A compile plus a manual check should cover it: deny and grant the phone-state prompt and confirm the grant branch still runs. There is no logic worth a unit test. The notification fragment gets a similar descriptive renaming in the same spirit.